The fragment argument delegate still casts a Binder value to IBinder when it stores it in the arguments bundle. Smart casting already gives the right type, so the cast is redundant and draws a compiler warning. It needs removing to keep the build warning-free and the code tidy.

In PropertyDelegate's setter, the when branch `is Binder` already smart-casts `value` to android.os.Binder. Binder implements IBinder, so BundleCompat.putBinder accepts it as it is. The explicit `value as IBinder` adds nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The only reason the file imports android.os.IBinder is this cast, so once the cast goes the import becomes unused and should go too, or it will just trade one warning for another.

I'm deliberately not touching the branch order. The Binder check need not stay ahead of Parcelable and Serializable, because Binder implements neither, so binders reach putBinder either way. Behaviour is unchanged, so no new test is really required. If one exists for the delegate, it should still confirm that a Binder argument round-trips through the bundle via putBinder. Other files probably need the same look for similar redundant casts.